This utility class does not line up with the libraries and helpers the rest of the project now builds against. It still calls collection, map, string, error and sorting helpers under names and signatures that no longer match what actually exists. Some of these are Kotlin standard-library operations that should come from the Kotlin runtime directly. The class needs to compile and behave exactly as before. That includes locale tag shortening, building folder path prefixes, grouping songs by folder, reporting missing folders, and folder sort order. It is part of a wider alignment across the codebase.

Today the folder code walks the indices of a path segment list through `RadioUtils.indices(...)`. It casts the iterator to `IndexIterator` and reads `hasNext` as a field rather than calling a method. For each index it joins the first index+1 segments with "/" and, for absolute paths, adds a leading "/". Elsewhere it sizes a map with `MapSizing.mapCapacity` and pairs parent paths with child names in a `Tuple`. It reports a vanished folder through `Errors.fail`, signals an empty iterator with `ThrowUtils.throwNoElements`, and compares the sort field against `SortField.ITEM_COUNT`. The locale path truncates the primary subtag with `StringUtils.takeFirst(3, ...)`.

None of these names match the helpers the rest of the project now exposes, so the class needs to be pointed at the real ones. Several of them are plainly Kotlin standard-library operations: the index range of a collection, the primitive int iterator it yields, and the capacity calculation for a hash map of a given size. I plan to import `CollectionsKt`, `IntIterator` and `MapsKt` from the Kotlin runtime and call `getIndices`, `nextInt` and `mapCapacity` on them. Writing my own local versions would be the other route, but it would just repeat the shim problem. The remaining renames follow the project's own helpers: `ValuePair`, `Checks.fail`, `ThrowUtils.throwNoSuchElement`, `ItemSortField` and `StringUtils.take`. I still need to confirm each of these has the expected shape. In particular, `ValuePair` needs a public `first` field, because the grouping loop reads `tuple2.first`.

The iterator loop needs the most care. Reading `hasNext` as a field does not fit a real iterator, so I switch to the ordinary `it.hasNext()` call on the `Iterator`. I only cast to `IntIterator` at the `nextInt()` call, which keeps the index as a primitive. The join expression, the `take(arrayList, index + 1)` prefix and the absolute-path concatenation stay as they are, so "/a/b" should still give "/a" and then "/a/b".

The edge cases sit around the early exits. When the requested folder is not in the set, the code still fails with "Folder no longer exists in the local music library." and returns null. This applies only when the requested path is not "library://folders" and the caller has not asked for an empty page. When the list of id lists is empty, the no-such-element throw is still followed by `return null`. For locale tags, "zh-hans" must still shorten to "zh", which depends on `take(3, ...)` keeping at most three characters from the start, just as the old helper did. On sorting, the item-count comparator goes ahead of the base folder comparator only when the field is item count. Any direction other than ascending still reverses the whole chain.

Other parts of the project are moving the same way. The certificate chain validator and the chain rebuilder now extend okhttp's `CertificateChainCleaner`. Their `clean` methods take the chain first and the hostname second, and trust roots are looked up through `findByIssuerAndSignature`. All remaining callers of the old names, such as `RadioUtils.indices`, `Tuple`, `Errors.fail` and `SortField`, probably need the same treatment, and I still need to search the project for them.

Tests should first confirm that the class compiles against the Kotlin runtime. Behaviourally, they should check the path prefixes for both relative and absolute paths. They should check that a missing folder fails with the exact message above, and that "zh-hans" yields "zh". They should also confirm that sorting folders by item count orders by count first and then by the base key, reversed when the direction is not ascending.